The result callback in the app core delivers connection outcomes as a homegrown status object. That object is incompatible with the Play services APIs that callers pass these results to. Callbacks should hand over the standard Play services connection result instead, so that callers can feed outcomes straight into Google's resolution and error-handling flows without converting them.

Today ResultCallback3 builds a local ConnectionStatus in two places. When resultCode is 0 and isSuccessful() returns false, it sends status 1 to the owner and delivers a status with code 8 and no intent. Otherwise it delivers the stored resultCode with an optional PendingIntent taken from the "pendingIntent" key in extras. Both constructors take a code and a PendingIntent in the same order, so I can switch to com.google.android.gms.common.ConnectionResult without touching the surrounding logic. The codes passed in, including the 8 and the null intent, stay exactly as they are.

The abstract deliverResult signature has to change too. I'll give its parameter a readable name, result, instead of p0. That breaks every subclass, and subclasses are probably anonymous classes in the client code. Each one needs its override updated, along with whatever it does with the local type, and I still need to check whether ConnectionStatus is used anywhere else before removing it. A test should confirm that the failure path delivers a ConnectionResult with error code 8 and a null resolution. It should also confirm that the pendingIntent from extras carries through to the result.